The download loop that copies the response into the app file sits inside its own nested try/finally block, which adds a layer of indentation and makes the method harder to follow. I'd like that copy-and-report section flattened so it reads straight through. The chunked writing, progress messages sent only when the percentage changes, cancellation check and final length test must all behave exactly as they do now.

Right now the method opens a FileOutputStream for appPath and wraps the read loop in a try whose finally closes fos. The loop reads 8000-byte chunks from is, stops on a non-positive read or when cancelled is set, writes each chunk, adds to cur_len, and computes curNum as a percentage only when app_len is positive. It calls sendOutputMessage2 with 36867 only when curNum differs from nextNum, then sleeps 10 ms. After the stream is closed, it returns true when cur_len equals app_len, or when app_len is negative and the download was not cancelled.

I'm keeping the loop body exactly as it is, moving it out one level, and closing fos directly after the loop ends, before the length check. That way the normal path is unchanged: the file is fully written and closed before the result is decided. The one thing that does change is the exceptional path. If is.read, fos.write or sleep throws, fos.close() is no longer reached inside this block, so I still need to check how the surrounding handler deals with that stream. A test should pin down the progress messages for a known length, the single zero-percent message for an unknown length, early stop on cancel, and the true result only for a complete download.